PlayInfo's field names do not match what they carry. The user ID sits in serverName, the auth string in port, eAuth in username, the device ID in host, the LAN IP in note, and the LAN port in channel. This makes every caller confusing and easy to get wrong. The fields should be named for the data they hold.

In the edit dialog listener, the code fills a PlayInfo from the selected row before opening ActivityConfig. It puts camlist_UserID into serverName, camlist_Auth into port, camlist_eAuth into username and camlist_DeviceID into host. The values are right, but the names hide what they mean, and ActivityConfig reads host expecting the device ID. The real fix is to rename the fields in PlayInfo itself to userId, auth, eAuth, deviceId, url, bookNotify, sid, port and ip. The alternative, adding accessors or comments over the old names, would leave the mismatch in place.

A pure rename changes no types for the string fields, and Java will flag every stale reference to a removed name, though port keeps its name with a new type. So the other places need updating in step: LivePlayLauncher, MenuPlayLauncher, CameraListManager, PlayStarter, CameraApi, UrlBuilder, ActivityConfig and LivePlayTest, plus any remaining files that still need a look. One trap is that the new int port replaces the old channel, while the old String port becomes auth. Each int assignment needs checking so nothing lands in the wrong slot.

The Serializable form changes with the field names. Any PlayInfo that was persisted before the change probably won't deserialize, which is worth checking. Tests should confirm that a PlayInfo passed as the "PlayInfo" extra still carries the device ID to ActivityConfig's label. They should also confirm that the LAN ip and port still produce the same PTZ preset URL.